The search dialog breaks once engines come from the new search configuration. Each category there holds its engines as bookmark items, but the dialog still casts engines and suggestions to the browsing-history item type. Showing the engine grid or picking a suggestion can therefore fail. The engines-per-row count is also zero until the grid has been laid out once. Nothing else can tell the dialog to pick an engine, switch category or submit what was typed. The dialog should work with the configured engines, lay out rows correctly from the start, and support those three actions.

Today the dialog reads its engines from `engineManager`, a `SearchCategory`, and from the `engines` list taken from it. In `selectSuggestion`, the grid colouring, the select-index refresh, the initial icon choice and the icon pass in the layout code, it casts each entry to `BrowsingHistoryItem`. The category type now stores and returns `BookmarkItem` from `getItems` and `getItem`, so every one of those casts is wrong. I'll switch them all to the `unnamed` bookmark type and drop the history import. I'll write the type fully qualified as `unnamed.BookmarkItem` because `setListener` already takes a parameter of an unqualified `BookmarkItem`. That is probably a different class imported from elsewhere, and a second import would clash. In `selectSuggestion` I still need to confirm that the bookmark type has the `getType` the switch relies on.

The second problem is the engines-per-row count. It divides `engineListWidth` by `engineWidth`, and the existing comment admits that `engineListWidth` is 0 until `layoutEngines` has run once. The first pass therefore gets a count of 0. I could force a layout earlier, or cache the width some other way, but both tie correctness to call order. Reading the `add_sch_enginelist_width` dimension directly gives the same width that `layoutEngines` uses, with no ordering dependency. The `engines != null` guard and the else branch setting 0 stay as they are.

Next, callers such as tab buttons, engine cells and a go key need a way to drive the dialog. I'll add three small methods. `selectEngine(index)` does nothing when `engineManager` is null or the index falls outside `engines`. Otherwise it sets the category's select index, takes that engine's icon into `engineBitmap` and rebuilds the icon drawable with `makeIconDrawable`, matching what the select-index refresh already does. `selectCategory(index)` asks `SearchConfig` to change category, reloads `engineManager` and `engines`, and then calls `buildEngineList` and `layoutEngines`. `submitTyped` reads `searchInput` and only acts when the trimmed text is non-empty. In that case it submits the trimmed text and hides the dialog. I'm routing through the existing submit and layout helpers on purpose, so these paths can't drift from what the dialog already does.

Edge cases. `SearchConfig.setSelectedCategory` ignores an out-of-range index, so after a bad index `selectCategory` simply rebuilds the current category, which is harmless. `SearchCategory.setSelectIndex` also ignores bad indexes, but I check bounds myself anyway so the icon is never read from a missing engine. Whitespace-only input must not submit and must not close the dialog.

The cancel and clear listeners are being renamed to `SearchCancelClickListener` and `SearchClearClickListener`. Both construction sites here need updating, and the classes under those names still need a check elsewhere. Any other code that treats these engine lists as history items also needs a look.

Tests should pin down the following. Choosing a suggestion or building the engine grid with configured bookmark engines doesn't throw. The per-row count is non-zero before the first layout, assuming the width dimensions are set. `selectEngine` with -1 or `engines.size()` changes neither the selection nor the icon, while a valid index updates both. `selectCategory` swaps in that category's engines. `submitTyped` on "   " leaves the dialog open, and on " foo " submits "foo" and hides the dialog.